When two catalogue channels share another name (for example, both list "Sea TV" among their altNames), matching playlist or TV names against the catalogue only ever reaches one channel. The user never gets to choose between them. Each name should lead to every channel that answers to it, ignoring case, so that a shared name offers all its channels to pick from.

Today getAllChannelContainers builds one ChannelContainer per catalogue entry. The container is named after the entry and numbered by its position. The entry's comma-separated altNames are added as extra names, and the entry itself is its only channel. So a name that two entries share sits in two separate containers, each holding a single channel. Matching a playlist or TV name probably stops at the first container that has the name, and the second channel is lost. I'm inverting the grouping instead. I take each entry's own name plus its trimmed, non-empty altNames, drop duplicates within the entry while ignoring case, and key a LinkedHashMap by the lowercased name. Each container keeps the spelling of its first occurrence and gets the next number, and every entry answering to that name is added as a channel. The map keeps insertion order stable.

The companion comment in ChannelDbHelper.loadChannelContainers needs updating, and it probably relies on this same layout. The pick dialog should list channels by originalName so the choices are told apart. A test should give two catalogue channels the same alt name and then check that a matching playlist entry comes out FOUND_WITH_ALT and offers both channels.